GoodsFilterFragment marks its event handler with an annotation that has an unclear short name, imported from an equally unclear package. The handler should carry the project's standard EventBus subscriber annotation, so it is readable and matches the other fragments and activities.

Right now onCBLXEvent in GoodsFilterFragment is annotated with l_2(threadMode = ThreadMode.MAIN), imported from he.l_2. The same pattern shows up across RecordFragment, ShipTradeFragment, IndexFragment and SourceDetailAct, and other places use an event.EventSubscriber annotation instead. Nobody can tell from the name that these methods are EventBus subscribers. I'm switching to org.greenrobot.eventbus.Subscribe and keeping threadMode MAIN, so the handler still runs on the main thread. The body of onCBLXEvent, including the check on mode against AppConstants.indexFragmentName, stays as it is.

This has to be done consistently across every file that imports he.l_2 or event.EventSubscriber. I still need to confirm that the ThreadMode import in this file resolves to the greenrobot type. If it doesn't, the annotation won't compile or the handler won't be registered. A test should post a BaseEvent while the fragment is registered and assert that onCBLXEvent receives it on the main thread.